The widget controller no longer lines up with the callback interfaces that the detail, list, island-pet and AirPods screens now implement, or with the current pet bean. As a result the module does not build. On top of that, when the AirPods widget list request fails, the failure is reported to the island-pet screen instead of the AirPods screen. That screen never hears about it, and an unrelated screen may react instead.

The controller should deliver every load result, error and trigger action to the screen that asked for it, using the callbacks those screens actually expose. The existing results, ordering and filtering must stay the same.

Right now, WidgetController holds several optional listeners: widgetCallback, widgetListCallback, itemCallback, petCallback and airpodsCallback. Each network or repository request reports back through them. The method names it calls are loadFailure, onWidgetsLoaded, onWidgetLoaded, onWidgetFetched, onError, onWidgetListLoaded, onItemLoaded, onAirpodsLoaded and a shared notifyResult. For pets, it builds IslandPetBean with defaultPet() and Java-style setPet/setWidgetInfoBean calls. The screens have moved on. WidgetDetailAct now implements WidgetCallback instead of IWidgetView, and the island activity reads pet state through different accessors. So these calls no longer resolve against the interfaces the listeners are typed as.

My fix is to keep the controller's control flow exactly as it is and retarget each call to the new interface methods. For the detail screen, an HTTP failure becomes onLoadError(0), the widget list becomes onAppWidgetsLoaded, single results become onWidgetResult(result, triggerType), and fetched widgets become onWidgetAdded. A repository failure in the fetch path also routes to onLoadError(0) now, so both failure paths meet in one error entry point with code 0. List callbacks switch to showWidgets, and the item callback switches to onAddWidget. I considered adding adapter shims inside the interfaces to keep the old names alive. I am not doing that, because the screens have already adopted the new names, and a second set of names would only leave two ways to say the same thing.

The one real behaviour bug is in the AirPods list request. Its onFailure calls petCallback?.loadFailure(), which looks like it was copied from the pet request just above it. That means the AirPods screen never learns the request failed, and if a pet screen happens to be registered, that screen gets a spurious failure. I am routing it to airpodsCallback?.onRequestFailed(0) instead. On success, the AirPods callback's new onWidgetsLoaded takes an ArrayList, so I hand it a fresh ArrayList(itemList) copy rather than the local list.

On the pet side, defaultPet() becomes createDefault(), and the setters become property assignments on pet and widgetInfoBean. The ordering must stay the same: the default pet is inserted at index 0 in both the failure and the success branch. Entries whose mapped enum is IslandPetEnum.Null stay excluded. The pet failure path still calls petCallback?.loadFailure() before publishing the default-only list, and I am leaving that alone.

dispatchCallback keeps its triggerType routing. Trigger 2 goes to the item callback, now as onItemAction. Trigger 3 stays petCallback?.notifyResult. Trigger 4 goes to the AirPods callback as showPermissionDialog. Anything else goes to the widget callback as onProviderAction. Other callers in the project that still use the old bean accessors, or the old adapter method names, probably need the same treatment, and they will need a look as part of getting the build green.

For tests, I would register a fake for each callback type. The first check is that an AirPods list failure reaches onRequestFailed(0) and never touches the pet callback. The second is that detail failures, on both the HTTP and the repository path, arrive as onLoadError(0). A pet load, on both success and failure, should start with the default pet and drop Null-mapped entries. Finally, each triggerType value from 2 to 4, plus one other value, should land on exactly one listener through the expected method.